Across the purchasing, invoice and cost business objects, flag calls use bare numbers such as 7L, 512L, 4L and 1L. A reader cannot tell what each flag means without looking it up. Make these calls readable by naming their meaning, with no change in behavior.

In the RFQ line code, init marks the record read-only by calling setFlag(7L, true). It does this when the status is not INPRG and again when ponum is set. add() wraps the max("rfqlinenum") call between setFlag(512L, true) and setFlag(512L, false) on the set. The comments repeat the raw numbers, so the intent is only clear to someone who already knows the flag table. I want to use the named constants the Mbo hierarchy already exposes: READONLY for 7L, SUPPRESSQBE for 512L, NODELETE for 4L and NOADD for 1L. I won't add local constants, because that would create one more copy that could drift.

The same pattern appears in POLine, PRLine, InvoiceLine, InvoiceCost, MRCost, Invoice and FldInvoiceLineLineCost, so I'll change all of them the same way. Each name must resolve to exactly the literal it replaces. The 11L access modifiers on setValue and the deleteAll(2L) arguments are not setFlag bits, so I'll leave them alone. There is nothing new to test. Existing tests for line numbering and read-only status should pass unchanged.